When the email field in the timeline report screen is empty and the user taps the settings/send action, the screen shows "mail not valid" rather than the message for an empty field. The empty field should get its own message, so users know they still need to fill it in.

In the `action_settings` branch the checks run in order, and only the first failing one is reported. Today the regex check on `edtEmail` runs first. An empty string probably fails `RegexConstants.EMAIL`, so the `report_mail_not_valid_message` error shows. The next branch, which compares the text to "" and shows `report_doctor_no_selected_message`, can then never be reached for an empty field. That branch is effectively dead.

The fix is to swap the two checks so the empty check comes first. After that, a blank field shows the "no selected" message and any other failing input shows the invalid-mail message. The date checks on `fxtFrom` and `txtTo` stay as they are, after the email checks. I could widen the regex or merge the two checks into one, but reordering keeps both messages and touches nothing else. A field holding only whitespace is not "" and will still reach the regex check. Tests should cover three cases: an empty email gives the no-selected message, a malformed email gives the invalid message, and a valid email with an empty from-date gives the date message.